The trading centre's header shows how many items I have bought, am selling and have sold out, but tapping those counts does nothing. There is no way to get from those numbers to my own orders. Tapping a count should open my orders screen at the matching view: bought opens the bought tab, selling opens the selling tab, and sold out opens the sold tab. That way the numbers lead somewhere useful instead of just sitting there.

Today DealAdapter's header branch only sets text on the buy, selling and soldout TextViews from the Deal, and nothing reacts to taps. The new MyDealActivity reads an int extra "tab" and indexes an array of fragments in the order all, selling, sold, bought. So from the header, selling has to send 1, soldout 2 and buy 3, and 0 stays the default for "all". I'm putting the listener on each count's parent view rather than on the TextView itself. The count is probably paired with a label inside a small container, and the whole cell should be tappable. I still need to check the header layout to confirm that each count's parent is that per-count cell and not a shared row. If it were a shared row, the three listeners would overwrite each other.

A small helper, openOrders, taking the TextView and the tab index keeps the three calls uniform. It uses the adapter's existing activity field to build the Intent and start the screen. Because bind runs again on every header rebind, the listener is simply replaced each time, which is harmless. The activity uses the index directly with no bounds check, so the values I pass must stay within the four tabs. A test should tap each count and assert that MyDealActivity starts with tab 3, 1 and 2 respectively, and that each opens the expected fragment.